Each time the signaling WebSocket client is created, it starts its own background thread, and that thread never stops. Repeated reconnects therefore pile up threads that stay alive for the life of the process. Disconnecting a client should release its worker thread, and reconnecting should not leave stale clients behind.

Right now the RtcWebSocketClient constructor creates a HandlerThread as a local variable, starts it, and keeps only the Handler built on its looper. disconnect() calls innerDisconnect() and does nothing with the thread, which by then is no longer reachable. Every reconnect goes through WebSocketRTCClient.reconnectInternal, which disconnects the old signal client and then calls connectInternal. That probably creates a fresh client each time, so each cycle leaks one live looper thread. I will keep the thread in a final field and quit it in disconnect(). I use quitSafely rather than quit so that messages already due on mHandler, possibly including teardown work that innerDisconnect posts, still get delivered. After that, anything posted to mHandler is silently dropped. So a disconnected client must not be reused. In reconnectInternal I also clear mSignalClient after disconnecting so nothing keeps using the dead instance.

Edge cases need a look. A second call to disconnect() is harmless for the thread, because quitSafely can be called more than once. A connect() after disconnect() on the same instance would fail quietly, which is one more reason to null out the reference. I still need to check whether connectInternal always builds a new client when mSignalClient is null. A test should show that the client's HandlerThread is no longer alive after disconnect(), that repeated reconnects do not grow the thread count, and that teardown posted before quitting still runs.